This extensions file no longer builds against the libraries and project classes the app uses. Its bubble-tip popup code calls XPopup through short, unclear method names that are not part of the library API. It also relies on a text-styling helper, a call helper import, a web-page launcher and list types that no longer match their counterparts elsewhere in the project. Java callers also need a stable facade class name for these top-level functions. The file should compile again with the same behaviour: the same bubble tip, text colours, mail and web clicks, and contact conversion.

The file holds top-level extension functions. Several of them call into code they do not line up with. `showBubbleTip` builds an XPopup through builder calls named `p`, `k`, `m`, `h` and `G`. Its anonymous `BubbleAttachPopupView` overrides `A()` and dismisses with `n()`, and it sizes the arrow with `f_2.k(context, …)`. What these names mean is unclear, and they do not match the XPopup API we build against. Three label functions colour their text through `TextStyleUtils.setTextColor` from a `style` package: `setAvatarText`, `setSendStatus` and `setContactTypeLabel`. The other files in the same update move to Anko for this kind of view property, so this file should follow. Other code has also drifted. `CallHelper` is now imported from a class that is probably renamed to `PhoneCallUtils`. `WebViewActivity` is called with `start`, but it probably exposes `launch`.

For the popup, I read each chained call from the order and arguments and map it to the named XPopup call. The `true` flag becomes `isDestroyOnDismiss(true)`, the anchor becomes `atView(this)`, and `false` becomes `hasShadowBg(false)`. The custom view is passed with `asCustom`, and the chain ends with `show()`. Inside the view, the setup override is `onCreate()` calling `super.onCreate()`, and the tip click calls `dismiss()`. The three arrow values use `XPopupUtils.dp2px` and keep their numbers: 5 for `setArrowWidth`, 6 for `setArrowHeight`, 3 for `setArrowRadius`. The existing behaviour stays: if the layout has no `R.id.tv`, the bubble still shows with no text and no click handling.

For colours I use Anko's `textColorResource`, as the sibling files do with `textColorResource`, `textColor` and `horizontalPadding`, rather than writing another local helper. This only works if the argument is a colour resource id. `getContactTypeColor(type)` already goes through `ContextCompat.getColor` for the stroke in `setAvatarText`, so it is a resource id. I still need to confirm that `color` in `setSendStatus` is a resource id and not a resolved ARGB int. If it is an ARGB int, it would need `textColor` instead. For the call helper I keep the local name by aliasing the import (`PhoneCallUtils as CallHelper`), the same way `DensityUtils as SizeUtils` is already handled. Then no call site changes.

Some type mismatches show up at assignment sites. `EmailInboxInfoBean.contactToList` probably wants a mutable list now, so `bindCopyAndMailClick` builds it with `mutableListOf`. In `toContactList`, `phone` and `contactSns` on `ContactBean` likely need `MutableList`, so I copy `phoneList` and `snsList` with `toMutableList()`. The copy means later edits to a `ContactBean` no longer reach back into the VO's lists, which seems fine. If `phoneList` or `snsList` can be null, `toMutableList()` will not compile without a safe call. That needs a look. The existing ordering stays as it is: address-book entries are marked `dataVersion` 1 and come before `oldContactList`.

I also add `@file:JvmName("ExtensionKt")` so the facade class has a fixed name for any Java code that calls these functions, whatever the source file is called. The companion files need the matching renames too: `HomePresenter`'s named arguments and `SPCommonHelp` accessors, and the magicindicator helpers in `CommonUtils`. Any other callers of `WebViewActivity.start` probably need updating as well.

Tests should pin down the following. The bubble tip appears anchored to the view, with no shadow, arrow sizes of 5, 6 and 3 dp, and it goes away when tapped. The avatar text colour matches its stroke colour for each contact type. An unknown send status hides the view and clears the drawable. The mail click passes a single contact with the tapped address. `toContactList` keeps address-book entries first and copies the phone and SNS lists.